In the message-show reply dialog code, Android framework constants are written as bare numbers: the no-title window feature is requested as 1 and the smiley gallery is made visible with 0. Explanatory comments are needed just to say what these numbers mean. Readers should be able to see the intent directly, so the named framework constants should be used instead, with no change in behaviour.

The click handler in MessageshowActivity$My1CustomAdapter$17 creates a Dialog. It calls requestWindowFeature(1) before setContentView, then later sets the smiley gallery visible with setVisibility(0). Both numbers only make sense through the comments beside them, which name FEATURE_NO_TITLE and View.VISIBLE. I want the code itself to say this. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, and I'll pass View.VISIBLE, since View is already imported. The compiled values are identical, so nothing changes at runtime.

The ordering rule still matters: the feature has to be requested before setContentView, or the dialog throws. So I'll keep that part of the comment, trimmed so it no longer explains the number. The "0 is View.VISIBLE" comment becomes redundant and goes. The sibling source file for the same listener does the same thing, so it gets the same treatment. While there, its AsyncTask check against SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB. Other places probably use similar literals and are still worth a look. There's no real behaviour to test. A smoke check that the dialog still opens without a title bar and shows the gallery is enough.